SleepStatisticActivity has local names that read badly. The parameter of setWeekLabel is called "millions", but it holds a timestamp in milliseconds. In setTime, the leftover minutes after whole hours go in a variable called "cm", which reads like centimetres. Anyone working on the sleep statistics screen has to stop and work out what these values mean. Rename them so each name says what it holds. This is part of a wider cleanup of misspelled or vague names across the app's activities. The screen's behaviour and the text it shows must stay exactly the same.

setWeekLabel takes a long that it passes to DateUtils.formatWeekStartFull. It compares the result with the current time and with current minus weekMillis, and picks between the "this week" string, the "last week" string and a two-line range built from formatWeekStartAlt and formatWeekStart. The value is clearly an epoch timestamp in milliseconds, yet its name is "millions". In setTime, the total minutes are split into hour = min / 60 and cm = min % 60. "cm" means nothing here. It is the remaining minutes, and it decides whether the minute views are hidden (when it is zero and hour is not) and what minTv shows.

I'll rename the parameter to "millis" and "cm" to "minute". I'm keeping the rename local rather than touching the incoming "min" parameter or the view arguments. "min" already reads as total minutes, and widening the change would add churn with no gain. Both names are confined to their own method: one is a parameter, the other a local. So no caller or other file depends on them, and every use inside each method has to change in the same step for the code to compile. The other activities in this cleanup get the same treatment: countdown tick arguments, misspelled contact and count variables. Each is kept inside its own scope.

Behaviour does not change. The hour == 0 branch, the minute == 0 branch and the mixed branch keep their conditions and visibility settings. The week comparisons keep using weekMillis. If there are tests, they should pin down that setTime shows only minutes below 60, only hours on exact multiples of 60, and both otherwise. For setWeekLabel, the current week and the previous week should still map to their strings. A successful build that renders the same output is the main check.